In the endlessly scrolling topic banner, the two wrap-around copy pages at each end don't report the banner they copy. With banners A B C, the copy of C reports position 3, which is past the end of the list. The copy of A reports 1, which is B. Anything that reads a page's position, such as tap handling or an indicator, can therefore point at the wrong banner or at none. Each copy should report the same position as its real banner. Swiping past either end must still land on the correct real page without a visible jump.

When there is more than one banner, setBanners wraps the list as [C' A B C A']. It currently stores each copy's target page index in its position field: banners.size() for the last-banner copy and 1 for the first-banner copy. onPageSelected relies on that. On the first or last page it takes the copy's position, if above 0, as the page to jump to silently after the 300 ms delay. The trouble is that the same field probably means "which banner is this" everywhere else, for example when a tap is reported through the click callback. The real pages most likely carry their 0-based banner index, so the copies are the only pages where the field means something different.

My fix is to give each copy its banner's own index: banners.size() - 1 for the copy of the last banner and 0 for the copy of the first. onPageSelected then works out the real page itself as position + 1, because the leading copy shifts every real page by one. Another option is a second field on the copy that holds the jump target. That would keep two meanings side by side on one object, and the offset is fixed and simple, so I'd rather derive it.

The guard has to change as well. The copy of the first banner now has position 0, so the old "> 0" test would skip the jump and leave the pager sitting on A'. It becomes ">= 0", and a negative position still falls back to staying on the current page. The comments on setBanners and in onPageSelected need rewriting, because they describe the old values and the "above 0" rule. With two banners, [B' A B A'] gives B' position 1, which jumps to page 2, and A' position 0, which jumps to page 1; both are correct. A single banner gets no copies, and the size check still skips the jump logic. I should still check that other readers of getPosition on these copies, such as the click listener or an indicator, expect a 0-based banner index.

A test with three banners should pin down four things. The copies carry positions 2 and 0. Selecting page 0 jumps to page 3. Selecting page 4 jumps to page 1. A copy reports the same position as its real page.